The fight song screen misbehaves around audio focus and the player's lifecycle. When the user leaves the screen, the player is released but the app keeps holding audio focus, so other apps stay muted or ducked. If the song cannot be loaded, or the player is gone after focus was permanently lost, later focus changes or seek bar drags can crash the screen. After a paused song resumes on regaining focus, the seek bar stops following it. The screen should give focus back when it stops, survive a missing player, and keep its progress display in step.

Today onStop releases mediaPlayer and nulls it, but nothing gives up audio focus. The listener stays registered with the AudioManager, so the system still treats us as the focus owner after the user has left the screen. Since play requests focus again anyway, the right place to let go is onStop, beside the release. Abandoning there, passing this as the listener, keeps request and release paired with the player's own lifetime.

The focus callback assumes a live player in most branches. On AUDIOFOCUS_GAIN with no player it calls initMediaPlayer and then unconditionally calls setVolume. If the song cannot be loaded, initMediaPlayer leaves mediaPlayer null and setVolume throws. AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK call isPlaying with no null check, so any transient loss after a permanent loss, or with an unloadable song, crashes. I will guard each of these rather than try to stop focus events from arriving. The system can send them at any time, and a null player is a legitimate state here.

Two smaller flaws sit in the same callback. When GAIN restarts a paused player with start, the seek bar update thread is not restarted. The transient-loss branch stops it with stopUpdateThread, so after a resume the thumb freezes. I will call startUpdateThread next to start. For AUDIOFOCUS_LOSS the branch currently acts only if the player is playing. A player that is paused when permanent loss arrives is therefore not stopped or released until onStop and sits there holding resources. Checking only for a non-null player fixes that.

The seek bar callbacks also dereference the player. onProgressChanged and onStopTrackingTouch both work out positions from mediaPlayer, so a drag after a permanent loss or a failed load would throw. An early return when mediaPlayer is null is enough. In onStopTrackingTouch I still clear userSeeking first, so the flag cannot get stuck if a player comes back later.

The update thread needs more care. It checks mediaPlayer after sleeping, then reads getCurrentPosition and getDuration on its own thread. onStop releases the player on the UI thread, so the release can land between that check and those reads. I will move both reads into the runOnUiThread Runnable and re-check mediaPlayer there, along with seekBar, which may already have been cleared by teardown. Since release also happens on the UI thread, the player cannot disappear between the check and the reads. I am not adding locking; confining all player access to one thread is simpler. The background loop then only handles timing and exit, and its comment should say so.

Tests should pin down two things. First, build the activity, start playback with the play button, pause and stop it, and assert that the AudioManager's last abandoned focus listener is the activity. Second, make the shadow media player refuse one specific URL, open the screen with that song, and check that mediaPlayer is null. Then feed it GAIN, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK, a user-driven onProgressChanged and onStopTrackingTouch, and assert the activity is still running and not finishing. The race in the update thread is hard to reproduce reliably in a unit test, so I will rely on reasoning about thread confinement for that part.